The shared together-room view model hands out the current room's feed identifier through several differently named accessors. In this view model it is getFeedID(); elsewhere callers use getRoomId(), roomFeedID, liveRoomId, ownerID, getRoomID() or roomId. Other accessors on it have names whose meaning is unclear. Room naming operations, topic creation and finishing, admin changes, fast recharge and logout cleanup should all read one clearly named identifier. That way every request targets the same room, and the code is easier to follow and to keep correct.

Right now this view model passes togetherCommonViewModel?.getFeedID() as the second argument in six places. Two flows call operateRoomNamingUser with operation type 2, and each one refreshes through initData in its callback. A third flow calls operateRoomNamingUser with type 3 and then calls initData with a null callback to reload the list. The activity ID and groupCode next to it are already read as properties. Only the feed identifier goes through a getter-style call.

The shared view model is being moved to a single feedId property, and callers across the project are switched to it. So I change these six call sites to togetherCommonViewModel?.feedId. I don't keep getFeedID() as a thin alias. If I did, the spread of accessors that caused the confusion would stay, and a later reader could not tell whether getFeedID(), roomId and ownerID mean the same thing. Reading it as a property also matches how activityID and groupCode are read right beside it. The safe call stays, so when the common view model is missing, null is still passed to operateRoomNamingUser and initData, just as before.

Before I rely on this, I still need to check that every old accessor really returned the same value. ownerID and liveRoomId in particular sound like they could hold something else. The logout check in UserUtils now compares feedId against 0L. A missing view model still gives null there, which is not 0L, so unRegisterAll still runs in that case. A test should confirm three things. Both naming flows and the type-3 operation send the same identifier that other screens use. The follow-up initData refresh uses that same identifier. With no common view model present, null goes through instead of a crash.